On the seller's list of questions he has quoted on ("我参与的问题"), a buyer's refund that the seller has refused shows the status "已拒绝退款" with a "申请仲裁" button. Tapping that button does nothing, so the seller cannot take the dispute to arbitration from there. The button should open the arbitration complaint screen for that question's order, the same as arbitration works elsewhere. Without it, a seller who refused a refund has no way to escalate. A screen test should cover this case so it does not silently break again.

In DemandReportAdapter, the branch for a refused refund hides the left button, shows the right button and sets its text to "申请仲裁". Then it goes on to check complain_user_id and complain_status to decide whether the seller has already applied. Nothing gives the button a click action, so the label is live but the tap is dead. The adapter already has an applyArbitration helper that takes the button, the order id and the order sn. The fix is to call it on holder.right_btn with model.order_id and model.order_sn right after the text is set. I prefer this to writing a new listener inline because it reuses whatever intent and extras the rest of the app sends to DealComplainActivity. The later complain checks still run after this call. I still need to check whether they change the button's text or click behaviour when the seller has already applied, because the new click handler should not override that state.

For the test in SellerTest, I drive the whole flow through the API so the list row really carries a refused refund. A buyer with a balance posts a requirement. A seller with a store bids on it, and the buyer accepts the bid. The buyer then asks for a refund of the full 30, and the seller objects with a reason. A small question(buyer) helper reads the first entry of the buyer's requirement_list, which gives me the order_id and the order_refund_id I need for the refund and objection calls.

After that I log in as the seller, open "我参与的问题" from the seller tab and wait until "已拒绝退款" appears, since the list loads asynchronously. Then I tap "申请仲裁". The test should assert that DealComplainActivity opens and that its "oderid" extra equals the order id. That ties the button to the right order, not just to some screen.